The modifier parameter in these composable forwarding classes is typed as `do6`, a name that says nothing about what it holds. The field and constructor should use a readable type name so that someone reading a call site can see it is a Modifier. The rename should be consistent across the codebase.

InvokeForwarder keeps every argument of a text-field call so the call can be replayed later. Its `modifier` field and the matching constructor parameter are typed `do6`. Other classes use the same type: ComposeLambdaImpl, ComposeSpanInvoker, ComposeSwitchLambda2 and ScreenContentLambda9. In those files it appears under names like `modifier`, `scope` or `density`, and in casts such as `(do6) first`. I am not sure why the type carries such an opaque name. Since the field here is called `modifier`, I read the type as the Modifier type, and I want the declarations to say so.

The fix is a pure type rename to `Modifier`, done in every file that mentions `do6`, including constructor signatures, fields and casts. That keeps the types consistent, and mixing the two names would break compilation. I am not adding an alias or wrapper, because that would keep both names alive. Field names stay as they are, even odd ones like `density` or `colorScheme` that hold a Modifier. Renaming those fields is separate work.

Behaviour should not change. The check is that the project compiles and that the existing replay and recomposition paths still pass. Some files are not covered here, so I still need to search the whole project for any remaining `do6` reference.